In ParentStructureAdapter and UsageStatsAdapter, the code that picks the display title from a structure's name is muddled. It copies `structure.name` into a variable called `id`, then splits it into `ids`, so it reads as if it handles identifiers, not names. Clean it up so it reads clearly. On-screen titles must not change.

Today ParentStructureAdapter copies `structure.name` into a local `id` and splits it on "_" into `ids`. It then sets the last element as the text of `lbl_structure_title`. The comment above says the title is the last "_"-separated part of the name. The `id` naming works against that comment and suggests some identifier is involved. UsageStatsAdapter has the same pattern, with `id`/`ids` feeding `str`, which is then put after `structure.space`. I'll split `structure.name` directly into an array called `nameParts` in both places, which drops the extra local and keeps the two adapters consistent.

Behaviour stays the same. The split, the index `length-1`, the typeface, and the `structure.space` prefix in the stats adapter are all unchanged. Edge cases therefore behave as before: a name with no "_" shows whole, and "a_b_Intro" shows "Intro". A test could pin exactly those two cases for both adapters.